The birth-year writers in this activity, and the matching ones in the other activities, read the current year with a week-based year pattern instead of the calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week-based year can be the next or previous year, so the value written to the "birth" file is off by one for those days. We want every one of these methods to use the real calendar year, so the result depends only on the date and not on where the week falls.

Each of these methods builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), parses the text back with Integer.valueOf, and subtracts a fixed offset. Examples are writeBirthYear6652, writeBirthYear3915, writeBirthYear9526 and writeBirthYear1375. The result is concatenated with "-01-01" and written to the "birth" file. The comment above writeBirthYear6652 already says what the uppercase pattern is: the week-based year, taken from the default locale. That is the root of the problem. The pattern is meant to get the current year, and it gets the year of the ISO-style week that contains today.

The week-based year depends on the locale's first day of the week and its minimum days in the first week. Near the turn of the year, a date like December 30 or 31 can belong to week 1 of the following year. Likewise, January 1 to 3 can belong to the last week of the previous year. On those days the formatted string is one higher or one lower than the calendar year, and so is every birth year these methods compute. Lowercase "yyyy" is the calendar year field, which is what the arithmetic assumes.

I keep the fix to the pattern letter only. A cleaner route would be to read Calendar.YEAR directly and skip the format-then-parse step. Another option is to pull the many near-identical writers into one shared routine. Both would change more behaviour and structure than this bug calls for. Swapping the letter leaves the parsing, the subtraction, the string building and the file handling exactly as they are, so the only difference is which year gets formatted. The same one-letter correction applies to the same idiom in Port13Activity, Fullstack5Activity, V118Activity, Interpreter6Activity, Relational5Activity and the other affected files, so the whole project agrees.

On edge cases: the formatter still uses the default locale, so whether "yyyy" always yields digits that Integer.valueOf accepts in every locale probably deserves a separate look. This change does not alter that. Dates away from the year boundary give the same output before and after, because the two fields agree there. Comments that still describe the value as the "week-based year" will be inaccurate after this. The one above writeBirthYear6652 and the one in Port13Activity's writeBirthYear9530 still need a look.

A test should fix the clock and default locale to a date where the two fields differ. A December 31 that falls in week 1 of the next year under the test locale works, and so does an early-January date still in the previous year's last week. The test should then assert that the written file begins with the calendar year minus the method's offset. A second case on a mid-year date should confirm the output there is unchanged.